When the start-app check launches an activity that shows a message and stays open, such as a launcher reporting an expired trial, the run should not break. It should report that nothing was opened and continue, rather than only handling launchers that open another screen or finish.

Right now, after building and setting up the launcher activity, I call TestApp.waitFor with a condition on a copied `first` reference. The condition is that a next started activity exists or the activity is finishing. A launcher that legitimately stays on screen with its own message meets neither condition. Since that is a normal outcome, the wait should be bounded and then fall through. The later code already copes with a null `next`, which gives a null `nextClass` and skips the "opened" print. I don't want to change the shared waitFor helper for every caller. Its timeout and looper behaviour probably don't suit this case anyway, so I should check what it does first.

Instead I'll write a local loop with a 5000 ms deadline. Each pass idles the main Looper by 50 ms through shadowOf and sleeps 50 ms, so posted work and background server replies can move forward. Then I read getNextStartedActivity as before. I need to make sure Looper is imported and that the method already declares or handles InterruptedException from Thread.sleep. A test should cover three cases: a launcher that stays open ends with no next activity and no failure, and both the opens-another-screen and the finishing cases still work.